The database session classes name their operations in ways that hide what they do. The method that creates a new embedded Derby database and its tables is called `describePair`. The method that shuts a database down and deletes its files is called `describe`. Their parameters and the strings they return have equally vague names. This makes the admin open and close paths in `SessionManager` hard to follow and easy to misuse. The operations should carry names that say they create and remove a database. Behaviour, returned messages and callers should all keep working exactly as now.

In `DerbyEmbed`, `describePair(appName, createMessage)` sets the default login and password in `connectionProperties`. It builds a `jdbc:derby:` URL with `create=true` and creates the layer metadata table plus `namestable`, `definitions`, `images` and `texts`. Each create goes through `executeUpdate(executeString, createMessage)`, and the work is committed as "Create Database". On any exception it logs, rolls back and returns a string starting with "* Error creating Database". `describe(appName)` issues a `shutdown=true` URL and reads the resulting SQLException. On a normal shutdown it deletes the database folder. On error code 40000 with state XJ004 it treats the database as not loaded and deletes the folder anyway, passing through any "*"-prefixed error from `FileUtils.deleteFolder`. Any other code is reported as an abnormal shutdown. Both methods return a status string held in a local called `errorStr`, even on success.

Nothing in these names reflects their behaviour. `describePair` and `describe` read like read-only queries, yet one creates a database and the other destroys one. The second argument, `createMessage`, is really the name of the actor passed on to `executeUpdate`; `SessionManager` supplies "Butler Server". `errorStr` also holds success messages such as "Database created". The log lines inside already say "createDatabase" and "removeDatabase", so the code is at odds with itself. I'll rename the methods to `createDatabase(appName, actorName)` and `removeDatabase(appName)` and the local to `message`. The message text and control flow stay as they are.

I could leave the generic names on the base class and just comment them. That keeps the confusion at every call site, though, and the methods are overridden, so the names are effectively the API. Renaming the abstract-ish defaults in `DatabaseSession` together with the `@Override`s keeps the compiler honest. If I renamed only the subclass, the annotation would fail to compile. That is a useful check that nothing is left half-renamed.

While in `DatabaseSession` I'll tidy the leftover `appName2`/`session2`/`session3` names to `appName` and `session`, and collapse `resolveSession` to return `DerbyEmbed.connect` directly. The constructor deserves care. Today it builds `nameColumns2` and `definitionColumns2` as locals and discards them, so the `nameColumns` and `definitionColumns` fields are probably never set there. Assigning the arrays to the fields is the obvious intent. It is a real behaviour change, not just a rename, so I should check whether anything reads those fields while they were null and relied on it.

Outside this class, `SessionManager.openAdminDatabase` and `closeAdminDatabase` call the old names and must switch to `createDatabase` and `removeDatabase`. Other subclasses of `DatabaseSession`, or reflective or string-based lookups of these names, probably don't exist, but I still need to search the project for `describePair` and `describe` to be sure.

A test should open an admin database and check that "Database created" comes back and the tables exist. It should then close it and check for "Database disconnected and removed OK" and that the folder is gone. Removing a database that was never loaded should still yield "Database was not connected. Has been removed OK." or the "*"-prefixed deletion error. A construction test should confirm the column-name fields now hold the expected values.